A participation record cannot tell whether an actual person is linked to it. Its displayed participant falls back to the court of the institution key, so templates and views cannot distinguish the two. A yes/no value is wanted that is true only when a person is set.

Right now QPtBeteiligung derives 21203 as the linked PERSON object. When there is none and INSTITUTION is greater than 0, it falls back to the court info from the client manager. It also derives 21234, which says whether the PARENT is itself a participation. Nothing answers the simpler question of whether PERSON is filled. Checking 21203 for non-null does not work, because a court found through the institution also makes it non-null. So I add a boolean derived value, 21233, computed directly from GetDatenObject(PERSON) != null. It sits next to the other derived entries and follows the same lambda form as 21203.

The edge cases follow from that. With only an institution key set, the result must be false even though 21203 shows a court. With neither person nor institution it is false. With both set it is true. A test should cover these three cases. Whether the number 21233 also needs a label or text registration elsewhere, and which templates or views should use it, still needs a look.